The publish/edit button field in the posting fragments is named `mbutton_xwfb`, which is a pinyin abbreviation that is hard to read and does not follow the camelCase `m` prefix style the other fields use. GraphicSoftware, NewsFragment, CityOfIdle, GraphicEquipment and EducationTraining all repeat it. Give the field a clear English name in all of them, so the code reads consistently and is easier to maintain. Keep the layout ids and the behaviour as they are.

In GraphicSoftware the Button field `mbutton_xwfb` is bound to `R.id.button_xwfb`. It gets the label "修改" when the `data` argument holds an article id and "发布" when it is empty, and it holds the click listener that checks the title and submits. The name mixes an underscore with a pinyin abbreviation. The neighbouring fields (`mtitle`, `mRetContent`, `mRvImgs`) use the `m` prefix, so this one stands out and says nothing to a reader who doesn't know the abbreviation.

I'm renaming the field to `mBtnPublish`. The button both publishes and edits, but "publish" is its primary role and the label in create mode. The rename must cover every use in this class: the declaration, the `findViewById` binding, both `setText` calls, and `setOnClickListener`. I'm keeping the layout id `button_xwfb`. Renaming it would touch the XML layouts as well, which is a larger change, and this task is only about Java readability. The same field name appears in NewsFragment, CityOfIdle, GraphicEquipment and EducationTraining, so I'm renaming it there too to keep the fragments consistent. EducationTraining binds to `R.id.button_jypx` instead, and that id also stays as it is.

This is a private field, so nothing outside each class can refer to it, and the compiler will catch any reference I miss. No behaviour changes. A manual check is enough: open each fragment with and without a `data` id, confirm the button shows "发布" or "修改", and confirm that tapping it still runs the validation.